When a notification redirect carries no matching inline fragment, the fallback still reads it as a quest action with quest-action fragments. That is the wrong shape for this data. The fallback should yield the notification-click form with its User and Photo fragments, so those clicks parse correctly.

Today FragmentAdapter with kind 26 builds a QuestActionFragmentsMapper as its delegate, and its f method casts the delegate to that mapper and maps the D3.a_2 reader directly. The redirect query's fallback path casts redirectAdapter.delegate the same way and wraps the result in AsQuestAction. For notification clicks the fallback data is really User and Photo fragments, so the kind 26 delegate has to become a UserImageMapper. Both places that cast the delegate must switch to UserImageMapper together. A mismatch there throws ClassCastException, as the existing comment already warns.

UserImageMapper reads through app.graphql.reader.FieldReader, so f casts its reader to that type. The query side wraps its reader with D3.a_2.of before the same cast. Whether every D3.a_2 passed in is really a FieldReader still needs a look. The fallback's typename should come from NotificationClickData.FIELDS[0] rather than AsQuestAction's fields.

A test should feed the redirect query a payload with no matching inline fragment. It should check that it returns a NotificationClickData carrying the typename and the User and Photo fragments. It should also call f on a kind 26 adapter and confirm it does not throw ClassCastException.